The visa alias card repository names its operations after the backend resource (deleteAllBrabeNor, getCardsBrabeNor, saveBrabeNor, and so on) rather than after what they do for the user: unbinding all cards, loading cards, choosing the default card, refreshing, reading settings. Callers have to know the backend's vocabulary to follow the flow. The repository should read in domain terms, follow the relocated alias API type and the cards service's renamed field-selection argument, and behave exactly as before.

Today BrabeNorRepositoryImpl implements AliasCardRepository with five overrides. Each wraps one call in execute and returns an Outcome. deleteAllBrabeNor calls deleteAll and drops the body. getCardsBrabeNor asks CardsService.getCards for CardFields.VISA_ALIAS so the mapper can split bound from unbound cards, then returns the card list. saveBrabeNor sends a card id with an isDefault flag. createBrabeNor calls create. getOptionsBrabeNor returns the options. The names say which backend object is touched, not what happens. Across the contract they probably become unbindAll, getCards, setDefaultCard, refreshCards and getCardSettings. The implementation must follow, because an override has to match the interface exactly. BrabeNorApi is now imported from api instead of visaaliasapi. The getCards argument is passed as bySpecifiedFields, which is presumably its new name on CardsService. I still need to check both of those against their declarations.

I could keep the old names as deprecated forwarders, but the interface is the contract. Two names for one operation would only spread the confusion. The bodies stay as they are: the same API calls, the same map to Unit, and the same field request. Callers of AliasCardRepository, the use cases and view models, probably need the new names too, so I'll search for every use. A test with fake BrabeNorApi and CardsService should check three things: getCards still requests only VISA_ALIAS, the Unit-returning operations still discard the response body, and a failing call still arrives as an Outcome failure through execute.